The rank tab page, like many other screens, calls the API client and the loading-view factory by names that no longer match how those helpers are organised. The client's request methods are being renamed to a consistent fetch-style naming, so content rank lists are fetched by their own distinct name. The factory now lives in a single loading package with a single creation method. This page has to follow those names so it keeps compiling and keeps loading rank tabs and showing its retry state as before.

RankTabsPage builds one RecyclerView per Period tab. For each tab it puts an EmptyStateView as a full-size header in the HeaderRecyclerAdapter, sets it to loading, and asks ApiConfigImpl.getClient() for the rank list for the title and period.toString(). TabRankCallback handles the response. The status view comes from LoadTaskFactory.createStateView, imported from the business.status package, and it gets a RetryAction for that period and position.

The API client and the factory are being reorganised across the app. LoadTaskFactory is moving into business.loading, and its creation entry point is now just create. Other screens used business.status or business.load, and a showStateView variant, so the package and method names differed from screen to screen. On the client, the similar rank call names are being split by what they fetch: getRankList becomes fetchContentRank, and the album variant, loadRankList, becomes fetchAlbumRank. This page only deals with content ranks, so both of its getRankList calls become fetchContentRank. One is the reload path and one is the lazy creation in instantiateItem. I change the import and the createStateView call to create with the same context and retry action.

I keep the behaviour the same. The arguments, the TabRankCallback wiring, the header layout params and the loading state stay as they are. The edge I care about is that create with (Context, RetryAction) resolves to the right overload, probably the one that builds a standalone view rather than the rootView/statusView form that RankListsFragment uses. A compile of every caller is the main check. A quick test should confirm that a tab still shows the loading header, triggers one content-rank request per period, and that retry reloads into the cached view.